The card carousel hard-codes its tuning values and identifiers inline. These include the back-side type codes ("CAN", "AXA", "INT"), header and content text sizes for the page and the dialog, the bold font path, the flip animation duration, and the swipe thresholds for distance, vertical drift and velocity. The app's shared settings already hold the same kind of configuration, so these literals can drift away from the rest of the app. They should come from that single shared place, and the carousel should look and behave exactly as it does today.

CardSwiper currently makes several decisions with literals written in place. It picks the back layout by comparing versoType against "CAN", or against "AXA" or "INT". The item text sizes are 14/11 for headers and 16/13 for content, switched on isInModal. The bold Frutiger font path appears four times across the CAN and AXA back setup methods. The flip passes 300L to applyRotation. The fling handler in the gesture listener ignores flings with more than 150 vertical drift and moves between cards only when the horizontal travel is more than 70 and the absolute velocity is more than 400.

None of these values belong to this view alone. The back-type codes come from the card JSON, and the font and timing values are app-wide choices. Keeping them inline means a change in the card feed or the design has to be made here and also wherever else the same values are used. The shared Settings class is the natural home. I expect it already defines matching constants for the JSON back types, the card item text sizes, the bold font, the flip duration and the swiper options, because nothing else in the project needs to change for this. I still need to open it and confirm each name exists and holds the same value as the literal it replaces. Otherwise this refactor quietly changes behaviour.

I could add private static finals at the top of CardSwiper instead. That would remove the repetition inside this file, but it would not tie the values to the JSON parsing or to other screens that use the same font and sizes, and that tie is the whole point. So each literal becomes a direct reference to Settings. The import goes next to the other app-package imports, and the comparison logic stays the same.

There are a few details to watch. The comparisons stay written as constant.equals(versoType), so a null versoType still falls through to the "leave both back layouts as inflated" path without throwing, provided the constants themselves are non-null. The animation duration was a long literal. An int constant would widen without trouble, but I want to confirm applyRotation's parameter type matches. Text sizes must stay int. The fling tests are strict greater-than on both distance and velocity, and the vertical check uses Math.abs. I am only swapping operands, so those bounds and the abs calls stay exactly as they are. I am leaving the small back-side size (8 or 10 from pSmallVersion) alone for now. It is local to the back layout, and I am not sure Settings has a matching constant.

The comments nearby still mention concrete numbers: 150px of drift, 70px at 400px/s, and modal text being 3dp larger. If the Settings values match, the comments stay accurate. If they don't, I should either reword the comments to refer to the settings or change the values. Either way I need to check them so they don't silently go stale.

For tests, the most useful thing to pin down is that the Settings values equal the old literals. Those are 150, 70 and 400 for the swiper, 300 for the flip, 14/11 and 16/13 for text sizes, and "CAN", "AXA" and "INT" for the back types. A gesture-level test would also help. It should check that a horizontal fling just above the minimum distance and velocity changes activeItem, that a fling exactly at those values does not, and that a fling drifting just past the vertical limit is ignored. Another check should confirm that a null or unknown versoType sets up neither back layout.